The music fragment tests are too strict in one place and too narrow in another. The duration broadcast check demands an exact millisecond position, though the mini player only shows whole seconds. The queue test never cancels the song that is playing now, which is the riskier case.

The duration check asserts that the last broadcast carries a "cdura" of exactly 65000. The position the service reports can probably land a little past the mark, while the test's real concern is the shown "01:05/03:00". So I compare `cdura / 1000` with 65. Integer division accepts anything from 65000 up to 65999 and still catches a wrong second. The "dura", "name" and "index" checks stay exact.

In the queue test, cancelling row 0 and getting "a", "c" back suggests the play list is "b", "a", "c". After `playNext` the current title is "c", so row 0 is a song that is not playing. I want the cancel button on row 2 instead, the entry for "c", which is playing. The list should then be "b", "a", and the adapter should still report 2 items. That checks that removing the current song keeps the play list and the queue view in step.